When a report popup field reads its saved value, the check for whether the value holds operations looks at the first row of the whole data table. That row may belong to a different field, or there may be none, which can crash or pick the wrong read path. The check should look only at this field's own rows and fall back to the plain read when it has none.

Right now getValue finds the ADSTemplateFieldValues row for this valueMapId and fieldGroupId. It then calls valueDO.getFirstRow(this.dataTableName) and reads OPERATION from it to choose between super.getValue and building a JSONObject from the rows. That first row is not filtered by FIELD_VALUES_ID. When the DataObject holds data table rows for several fields, the check can pass or fail because of another field's row. If the table has no rows, getFirstRow probably returns null, and calling get on it would throw.

I'll pull FIELD_VALUES_ID from the matched row before the check. Then I'll fetch the first data table row with the same FIELD_VALUES_ID criteria the later getRows call already uses, so the check and the iteration agree on which rows belong to this field. If that row is null or has no OPERATION, I return super.getValue as before. Since filedValId is now read earlier, its later declaration goes away and the iteration reuses it.

A test should cover these cases:
- two fields in one DataObject where the other field's row comes first and carries a different OPERATION state than this field's rows;
- a field with no data table rows at all, which should fall back to the plain read and not throw.